The Border tab of the collage panel needs its five views looked up reliably: the border and corner-roundness labels, their two sliders, and the border layout. Its binding class calls a lookup method on the Finder whose name is unclear and which other bindings no longer rely on. The binding should use the same required, typed view lookup as the rest of the project's bindings.

BorderFragmentBinding's constructor assigns mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar and mBorderLayout through finder.a(object, id, description, class). Nothing in that name says what it does, and the other bindings I'm touching, such as TextBackgroundPanelBinding and the new free-fragment unbinders, all use findRequiredViewAsType with the same argument order. That is ButterKnife's documented Finder method. It fails with the field description when the view is missing and casts to the given class. So probably a either doesn't resolve against the Finder we build with or is an odd alias. I'll switch the five calls over and keep the ids, description strings and classes exactly as they are.

I could instead let the annotation processor generate this class from the @BindView fields BorderFragment already declares. But the project keeps these hand-written bindings, so changing the method name is the smallest fix and keeps everything consistent. The unbind side shouldn't need changing, though it's worth a look. A test should inflate the border layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id gives an error naming the field.